The local variables that hold attacker details parsed from each of the four reports are misspelled as "attcker" in the controller's report-processing code. The misspelling makes the code harder to read and search, and it clashes with the correctly spelled method that consumes these values. The names should be spelled correctly, and runtime behaviour should stay exactly the same.

For each of the four sub-reports, the loop calls parseInfo, takes index 0 as the CPU value and index 1 as the attacker text, and passes that text to processAttackerInfo when it is not "". The locals for index 1 are named attckerInfo1 through attckerInfo4. The callee is processAttackerInfo, so the misspelling stands out and defeats a search for "attacker". I rename all four to attackerInfo1 through attackerInfo4. Each is declared and used only inside its own block in this method: the declaration, the emptiness check and the call. So nothing outside the method should need to change. Still, I'll search the file for any remaining "attcker" occurrences before finishing.

I keep this strictly a rename. The inequality checks, the calls and their order all stay as they are. The comparison against "" uses !=, which compares references rather than contents, and that deserves its own look separately from this cleanup. Because behaviour is untouched, there is nothing new for a test to pin down beyond the code compiling. A test that feeds a multi-line report through this path and checks that processAttackerInfo receives the extra lines would confirm that nothing changed.